Across the app, every screen that calls the backend decides whether a response succeeded by comparing `getApi_code()` to the literal string "200". That literal is repeated in sign-in, balance, tasks, level, cover editing, user lists, identity, star matching, history time and more. If the backend's success code ever changes, or one copy is mistyped, screens will quietly disagree on what counts as success. The success code should be defined in one shared place that every screen checks against.

In the sign-in screen there are three checks: loading the sign-in list, submitting a sign-in, and refreshing user info. Each one parses the body with Gson and compares `getApi_code()` to "200". If it matches, the screen shows the list, shows a toast and re-queries, or saves and posts the user info through EventBus. If it doesn't, the screen shows `getApi_msg()` where the code has that branch. The same hardcoded string appears in many other activities and fragments, and that duplication is the problem. I'm pointing all of them at `NetConfig.CODE_SUCCESS` in the config package, adding the import wherever it's missing. The string comparison stays as it is, and the `equals` call is still made on `getApi_code()`. So a null code would throw, as it does today, and end up in the existing catch blocks. Behavior stays exactly the same only if the constant holds "200". I need to confirm that, and also check that NetConfig is reachable from every file I touch. Some files, such as MyLevelActivity and EditCoverActivity, may already import it.

I'm not changing the comparison to a numeric parse. The API returns the code as a string, and parsing would add a failure mode. A test should check that the constant equals "200" and that a response with that code still goes down the success path in each screen.